In the bill list screen, when a pull-up load fails (for example, a network error), the list stays stuck in its refreshing state. The page counter has already moved on, so the next successful pull-up skips a page. A failed pull-up should end cleanly, and pulling up again should load the same page. A pull-down refresh should also empty the visible list right away.

At present, the refresh path resets page to 1 and clears purse_money_info_datas, but it never tells purse_money_list_adapter about it. The ListView can therefore still show stale rows, or be out of step with an empty backing list, until the reload finishes. I'll call notifyDataSetChanged right after the clear. In GetUserBillList, the page was probably incremented before the request went out. Neither the parse-exception catch nor the network-failure runnable (the one that toasts "网络错误") undoes that increment or calls lv_Money_Info.onRefreshComplete. So the pull-to-refresh spinner hangs, and the next attempt asks for the following page.

In both failure paths I'll step page back only when page > 1, so a failed first load or refresh never drops it below 1. Both paths will then call onRefreshComplete. The failure runnable already runs on the UI thread, and the catch is probably inside a UI-thread runnable too, though I'll confirm that. I'll add a test that points the server at an unreachable address, pulls up, and checks for the "网络错误" toast. It then restores the server, pulls up again, and confirms the row count and month label match the next page, proving no page was skipped.